On the shop detail card, the route button's label can end up unreadable: it may be drawn partly transparent, or in the same colour as the button behind it. The label should always use the feed's opaque text colour and stand apart from the button's background, so users can read it.

ShopDetailCardTest already checks that the card shows its expected texts, that the name, address and description views are laid out apart, and that the Phone and Website rows launch the right intents. Nothing checks how the route button is coloured. The card's view model exposes a designConfig with buttonColor and buttonTextColor, but the test never asserts that the text colour is fully opaque or that it differs from the button colour. A translucent colour, or one that matches the background, would therefore pass unnoticed. I make this a test-only change in the file and leave the production code as it is.

I check the colours at the design-config level rather than by reading the rendered button's paint. The config is what the card binds from, and the value there is stable in a Robolectric test. I read designConfig.value and the buttonTextColor value with non-null assertions, so a missing config fails loudly. The test then asserts that Color.alpha of the text colour is 0xFF and that it is not equal to buttonColor. This needs android.graphics.Color and assertNotEquals to be imported. Whether the fixture feed actually supplies an opaque text colour still needs a look.